Compacting a copied sqlite database fails whenever a table has a UNIQUE or PRIMARY KEY constraint, because the index cleanup tries to drop indexes that SQLite does not allow to be dropped. Cleanup should drop only the droppable indexes and then vacuum. There should also be one shared cleanup routine rather than two diverging copies.

`SmDbHandler.doCleanup` lists every row in `sqlite_master` with type 'index' and runs "drop index" on each name before vacuuming. SQLite also lists the automatic indexes it creates for UNIQUE and PRIMARY KEY constraints there, with a NULL `sql` column. Those cannot be dropped, so the first one aborts the cleanup and the vacuum never runs. `Datasave_DbCopy` carries its own private copy of this routine that already filters on `sql IS NOT NULL`, so the two have drifted apart.

I will add the same `sql IS NOT NULL` filter to the `SmDbHandler` query. I will make the method public static and have `Datasave_DbCopy` call `SmDbHandler.doCleanup(outFile)`. Then I can delete its private copy along with the imports that only that copy used. Going static looks fine because the method seems to work only from its parameter and the static `DialogSqliteConnect.doConnectTo`, but I still need to confirm that the rest of the body uses no instance fields. A test should build a database with a UNIQUE column and an explicit index. It should check that cleanup completes, that the explicit index is gone, and that the automatic index remains.